Some screens built on the data-binding fragment base want to receive their dependencies through the app component interface, not the concrete generated component. Today the base only accepts the concrete type, so those screens cannot override injection. Both styles should be supported, matching the bottom-sheet base.

Right now DataBindingFragment declares an abstract inject that takes DaggerAppComponent.AppComponentImpl. Every subclass must override exactly that signature. A screen like CreatePetDocumentFragment, which overrides inject(appComponent: AppComponent), has nothing to override and fails to compile. I don't want to force every screen onto one signature. I also don't want to change the caller in onCreate, which probably still hands over the concrete component. So I keep the concrete-typed overload as an open method that casts to AppComponent and passes the call on to a second open overload, which does nothing by default. A screen overrides whichever overload its code is written against. I am doing the same in BaseBottomSheetFragment so the two bases behave alike.

One trade-off: the method is no longer abstract, so a fragment that overrides neither overload now compiles and simply gets no injection. Its lateinit fields would then fail at first use, so I should check that every existing subclass still overrides one of the two. The cast relies on AppComponentImpl implementing AppComponent, which I should confirm. A test should pin two cases. A fragment that overrides only the interface overload gets its fields set during onCreate. A fragment that overrides only the concrete overload keeps working as before.